In the AC magnetic field meter app, the Save button on the time-plot screen and the Save button on the FFT screen both behave as if RMS were chosen. So the user gets the RMS export from either one, not the time data or the spectrum. Also, when the spectrum is saved, the progress count for the save job is one row short. Each button should save its own data, and the spectrum progress should reach its full total.

The click listeners for saveBtnTime (listener3) and the FFT save button (listener4) copy the saveRMS listener. Each does the same thing: check canSample and rmsReady, call prepareStorage if that fails, check again, then call showSaveDialog("RMS"). Both pass the hardcoded "RMS" argument, so the dialog and the export that follows always take the RMS path. The fix is to pass "Time" and "FFT" in those two listeners and correct the comments above them. I am keeping the gating on rmsReady for now. A spectrum-specific flag might fit the FFT button better, but I have not checked that showSaveDialog and its downstream code accept "Time" and "FFT" as types, and that still needs a look.

The second fix is in the spectrum save setup. The comment there already says rows run from bin 0 to bin dataCount inclusive, which is dataCount+1 rows when spectrumReady is true. Yet totalSamples is set to dataCount, so the total is one less than the dataCount+1 rows written and the progress count is one row short. Setting it to dataCount + 1 matches the row count. A test should press each save button and check that the right kind of file is written with the expected row count. It should also check that savedSamples reaches totalSamples for the spectrum.